The fragments for freight, construction, recruitment, machinery rental and bank-card withdrawal all show their validation and server-error toasts by passing a bare 0 as the duration. Someone reading these calls cannot tell what the 0 means: short, long, milliseconds or "use a default". The calls should say plainly that they want the standard short toast, using the Android platform's own named duration. What users see must not change: the same messages, at the same points, for the same length of time. The point is to make intent clear and to stop copy-paste from spreading an unexplained number.

In this fragment, `ToastUtils.showToastWithDuration` is called many times with a literal 0 as the second argument. The calls sit in the `-168` branch of the message handler, which also dismisses `LoadingDialog2`. They sit in each required-field check in `ConfirmRelease` and `ConfirmRelease2`: work type, total, start and end address, date, and the worker/team choice. They also cover the "total must be greater than 0" checks and the location-missing check that reads longitude, latitude, address and adCode from `PrefsHelper`. Every one passes 0, and every one in the validation checks returns right away.

The problem is readability, not behaviour. A bare 0 in a duration slot does not say what it stands for. The helper's name, `showToastWithDuration`, invites the reader to guess milliseconds, and 0 milliseconds would read as "not shown at all". On Android, `Toast.LENGTH_SHORT` has the value 0. So these calls almost certainly mean "short toast", but that meaning lives only in the reader's memory of the platform constants. I still need to open `ToastUtils.showToastWithDuration` and confirm it hands the int to the platform Toast rather than reading it some other way. Either way, swapping in a constant with the same value cannot change what it does.

I prefer `Toast.LENGTH_SHORT` over a new constant inside `ToastUtils` or a new no-duration overload. The platform constant is the value the helper probably forwards to anyway. It needs no new API and it reads the same way in every file. An overload would be neater at the call sites, but it would widen the helper's surface and hide the duration choice. Some later call may well want `LENGTH_LONG` for the long location-failure message. I leave the wording and the order of checks as they are. In `ConfirmRelease2`, the date check still comes after the greater-than-0 check, unlike in `ConfirmRelease`. That is out of scope here.

Each file needs an `android.widget.Toast` import. The same swap belongs in every fragment that uses the literal: `ConstrFragment`'s `-238` branch, `BankCardWithdrawalFragment`'s `-180`/`-181`/`-182` branches and its checks in `commitBtn`, `FreighFragment`'s added/cancelled messages, `RecruitmentFragment`'s `ConfirmRelease`, and `MachineryRentalFragment`'s address and release checks. Calls to `ToastUtils.showThrottledToast` take no duration, so they stay as they are. I should search the project for any other `showToastWithDuration(mContext, 0` I might otherwise miss, so no stray literal is left behind.

For edge cases, the only real risk is picking the wrong constant. `LENGTH_LONG` would quietly make every message stay up longer. I also need to keep the odd double space after the comma in some calls from becoming a reason to touch anything else. The `-168` branch must still dismiss the loading dialog before the toast. Each validation branch must still return early, so `showCustomProgressDialog` is not reached when a field is missing.

There is little to pin down in a test. A compile proves the import and the constant resolve. A check that the swapped-in constant really equals the old literal, 0, documents that the duration value is unchanged. If there are instrumented tests around the release forms, one that leaves a field empty and asserts that the expected message text appears, and that no network request goes out, would guard the branches I am editing.